FLAC frame header checks in FrameDecoder compute their CRC-8 with a hand-written table loop, and other readers, such as the chunk CRC-32 check in Lz77Decoder, repeat the same pattern. The checksum code should come from one shared place so that every reader uses identical, tested logic.

The header check sets frameEndPosition to one byte before the buffer's current position. It then runs a CRC-8 from 0 over data from frameStartPosition up to but not including frameEndPosition, one Constants.CRC8_TABLE lookup per byte, and compares the result with expectedCrc. Lz77Decoder does the same kind of thing for CRC-32 with Constants.CRC_TABLE, seeded with -1. I want both to call shared helpers in ExoPlayer's Util: crc8 here with start, end and initial value 0, and crc32 in Lz77Decoder seeded with -1. This is better than keeping local copies of the table code.

The behaviour has to stay exactly the same. The end bound is exclusive, the initial value stays 0, and each byte is still masked to 0 to 255. I need to check that Util.crc8 takes an end index and not a length, and that it uses the same polynomial as CRC8_TABLE. Once every caller has moved over, the Constants tables may have no users left, and that still needs a look. A test should run a known FLAC frame header with a correct CRC byte and one with a corrupted byte, and show that the check accepts the first and rejects the second, both before and after the switch.